The home screen's page-change listener extends a ViewPager2 type with an unclear name (e_2) and overrides an unclear method c(int). It should plug into the standard ViewPager2 page-selection callback, so the store switch, UI refresh and view-count request run when the user swipes.

Right now HomePageChangeListener extends ViewPager2.e_2 and puts its work in c(int position). Per its doc comment, that work updates the current store, refreshes indicators and sends the store view increment request. The body also makes bottomAppBar and counterFab visible. Because the base type and method names are unclear, I can't be sure the pager ever calls c. ViewPager2's public callback is the abstract class OnPageChangeCallback, and selection is reported through onPageSelected(int). So I'll extend that class and rename the override. @Override will then make the compiler check the signature.

I'm keeping it a subclass rather than an interface implementation, because the callback is a class. The method body stays the same. Position still indexes the stores list directly, so the pager's pages and that list must stay in the same order. The sibling ViewPager listeners and the Google API callbacks get the same renaming to their real method names. I still need to check where HomeActivity registers this callback. A test should select a page, then assert that the bar and fab are visible and that the matching store becomes current.